The AI-mode tile updater can't be handed straight to the code that launches tile work as a suspending block, so callers have to wrap it by hand. It should be usable directly as that block, and it must follow the new name of the shared tile-disable helper.

Right now AiModeTileUpdater is a plain class holding a Tile and a TileServiceAiMode, with a suspend update() that callers invoke themselves. update() reads the power-saver state first. When the mode can't be switched, it disables the tile through TileStates.disable and, from API 29 with battery saver off, puts text in the subtitle. The launching code probably expects a suspend (CoroutineArgs) -> Unit, so the updater doesn't fit there today. I'll make the class implement that function type, with invoke simply delegating to update(). That keeps all the branching in one place instead of copying it into a lambda at each call site. The constructor also gets a nullable Continuation<Any?> parameter so it matches how callers build the block. Its use is unclear, and it isn't stored or read in this class.

The disable call has to move to TileStateHelper.disable, because the shared helper is being renamed alongside this. I still need to check every other caller of the old name. The constructor sites of AiModeTileUpdater also need updating for the extra argument. A test should confirm two things. First, invoking the updater as a function behaves exactly like calling update(): the unavailable tile is disabled. Second, on API 29 and above with battery saver off, the text goes to the subtitle, and otherwise it replaces the label.